A few ApiService endpoints declare their query maps with a wildcard value type, while the rest name a concrete one. I want every endpoint to state its value type plainly so callers know what to pass. The requests each screen sends must stay exactly the same.

In this fragment, two request builders put only string values into a Map<String, String>: page_size, is_czg when isCz is set, page_no, and sort. They probably hand that map to getTBKGoodsList. Once that method declares Map<String, Object> instead of a wildcard, a Map<String, String> no longer compiles, because Java generics are invariant. The simplest fix is to declare both local maps as Map<String, Object> and keep the puts as they are. I don't want to keep the wildcard, which would make getTBKGoodsList the odd one out again, and I don't want casts at each call site.

The values stay strings, so the query parameters should come out the same. A test should confirm that both requests still carry page_size=20, page_no, sort, and is_czg only when isCz is set. The other callers of getTBKGoodsList and of the retyped endpoints still need a check too.